The onboarding chat binder still builds its own row types (a bot row, a user row and a picker row) while the chat screen works from a shared onboarding chat item model. The binder's output should use that shared model directly, so there is one row model, no extra translation layer between them, and bot, user and picker messages keep their current appearance and behaviour.

Right now the binder walks the messages and builds a ChatRow for each one. A bot message becomes a BotRow carrying id, text, translation, startsGroup, senderChanged, speaking and a bubble state. That bubble state is kept only when bubbleState.messageId equals the row's id and is null for every other bot row. A user message becomes a UserRow that is editable only when not typing, a step is present and no picker is held. A picker message becomes a PickerRow with its step and selection. Any other kind throws. I want to keep all of that logic and change only which types come out, so each row is an OnboardingChatItem: BotMessageItem, EditableTextItem and PickerState. The declared type of rows probably needs the same change, and I still need to check how EditableTextItem and PickerState take their arguments.

I am reordering BotMessageItem's fields to match the binder's argument order, so the call stays positional and short. The typing field becomes a BubbleState that carries messageId. The risk is that gapTop and isPending are adjacent Booleans, so a swapped argument would still compile. Tests should check that subtitle equals the translation, showAvatar follows startsGroup, gapTop follows senderChanged and isPending follows speaking. They should also check that only the bot row whose id matches gets the typing state, and that the user-row editable rule holds.